The overlay windows choose their window type from bare numbers, 2038 on API 26 and above and 2002 below, and compare the SDK level against a literal 26. This is hard to read and easy to get wrong. The same logic should use the named platform constants so its meaning is clear.

In getParams the counter window sets TYPE to 2038 when Build.VERSION.SDK_INT is at least 26, and to 2002 otherwise. Those numbers are the values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and 26 is Build.VERSION_CODES.O. Written as literals, none of this says what it means, and a typo would not be caught. The comment has to explain the numbers by itself. I am switching to the named constants and keeping the same condition, so runtime behaviour should not change. The threshold stays inclusive at O, and every API below that gets TYPE_PHONE. The top offset, computed from CommonHelper.getDimen with 80, stays as it is.

UnknownCallWinodw has the same branch with the same literals, so I am changing it in the same way to keep the two consistent. Other windows that hardcode these values probably need a look too. This file may need a WindowManager import. TYPE_PHONE is deprecated on newer SDKs, so a lint warning is expected. A test should check that the chosen TYPE matches the constant on both sides of API 26.